The hashing helpers in HashFunctions forward to in-project classes named BookKey and PlaybackManager. Those names say nothing about the algorithms behind them, and they duplicate hash implementations that the Hutool library already provides. Every public method should keep its signature and behaviour, but the work should be done by Hutool's maintained CityHash and MetroHash implementations. That removes the project's dependency on the oddly named hashing classes and makes it clear which algorithm each method uses.

Right now the byte-array hashing methods in HashFunctions delegate to two classes in the `hashing` package. hashToLongs, hashToLongsWithSeed, hash32, hash64, hash64WithSeed and hash128WithSeed call BookKey. hashLong, hashLongWithSeed, hashLongs and hashLongsWithSeed call PlaybackManager. The 128-bit variants already return Hutool's Number128 and convert it with getLongArray. That suggests BookKey and PlaybackManager are probably local copies of CityHash and MetroHash under names that are unclear.

My plan is to keep every method signature as it is and call cn.hutool.core.lang.hash.CityHash and MetroHash directly. Hutool uses overloads where the old code had names like hash64WithSeed and hash128WithSeed, so the seeded calls map onto CityHash.hash64(key, seed), CityHash.hash64(key, seedHigh, seedLow), CityHash.hash128(key, seed) with a Number128, and MetroHash.hash64 and hash128 with a long seed. I could rename the local classes instead, but that would keep duplicated code alive. Pointing at the library removes both imports and leaves Number128 as the only shared type.

I need to check that the local classes really produced the same output as Hutool. Any hashes that are persisted or compared across versions depend on that. I also need to check that nothing else still imports BookKey or PlaybackManager before they can be deleted. The method name hash128WithSeed returning a 64-bit value from two seeds is confusing, but I am leaving the name alone. Tests should compare each wrapper with the Hutool call it forwards to, cover an empty array, and include one CityHash and one MetroHash vector from a fixed known input.